The update check always requests its release description from a hard-coded production address. Testers and developers need to aim the app at a different server, such as a staging or local one, without rebuilding, so the update feed should honour the app's server override.

The coroutine behind UpdateChecker's feed check builds an OkHttp request with the fixed address of latest.json and executes it on checkClient, returning null on any failure. Because that address is a literal, the update check is the one path that ignores whatever server redirection the rest of the app uses. I plan to pass the default URL through ServerOverride.url so that, probably, the default comes back unchanged when no override is set, and the override's base is used when one is. That keeps the production address in this call site as the fallback rather than moving it into configuration. I import the class here. The Kotlin UpdateChecker also picks up ServerOverride, so its other requests probably need the same wrapping and still need a look. A test should confirm that with no override the request goes to the original URL, and that with an override it goes to the substituted one.